The seckill screen can show the wrong goods, or crash, when the server data is imperfect. If a slot's time cannot be parsed, the time line skips it, but tapping a later slot then shows another slot's goods. A slot with no goods list crashes on tap. A response missing one of the seckill arrays wipes the loaded slots while the old time line stays on screen. When no slot is usable, stale goods remain instead of the empty view. Tapping a slot should always show that slot's goods, a failed load should keep the current data, and a screen with nothing to show should say so.

In `onSuccess`, `mList.clear()` runs before the JSON is read. `getJSONArray` throws if either key is missing, and the catch then skips tab selection. So a bad response empties `mList` while the time line and goods from the previous load stay on screen. A tap then calls `mList.get(position)` on an empty list. I'll move the clear so it runs after both `mList1` and `mList2` have parsed. A failed response then leaves `mList` as it was, still matching what is displayed.

The bigger problem is in the method that builds the time line. It loops over `mList` and `continue`s past any slot whose time `format.parse` rejects, so that slot never gets into `list`. The click callback, though, indexes `mList.get(position)` with the time line's position. Once a slot is skipped, every later position points at the wrong slot. I could keep a separate index map from time-line position to `mList` index. It is simpler to keep the two lists the same length by removing bad slots from `mList` with an explicit `Iterator` and `it.remove()` during the loop. `mList` is the working copy that `setTabStyle` refills from the chosen tab, so removing from it is fine. It still needs a look whether `mList` could be the same object as `mList1` or `mList2`. If it were, the removal would also drop slots from the tab source, which is harmless but worth confirming.

The click handler also calls `getGoodsList()` twice with no null check. A slot that comes back without goods would throw when the loop runs. I'll read the list once into a local. If it is non-null, I set count and start time on each item and add them all. Otherwise `mGoodsList` stays cleared, and `ll_null_sec_kill` becomes visible because `mGoodsList.isEmpty()`. Finally, when no slot survives, `list` is empty and nothing selects a slot, so the old goods would linger. In that case I'll clear `mGoodsList`, show the empty view and notify the adapter before `setTime`.

Tests should cover these cases:
- A slot list with an unparseable time in the middle, where tapping each later slot shows its own goods.
- A slot whose goods list is null, which shows the empty view without a crash.
- All times invalid, giving the empty view and no goods.
- A response missing `seckillList2`, which leaves the previous `mList` and display untouched.